Color lookups across the app go through a project-specific ColorCompat wrapper. The wrapper lives under several different package names, and theme-attribute resolution is reached through unrelated classes like SessionTaskHandler. We want the standard AndroidX way of getting colors and drawables used everywhere, including the filter activity's A/B row circle colors. This removes the duplicated shims and makes the UI code easier to follow.

In InsightsFilterActivity, aRowView2 and bRowView2 get their circle colors through compat.ColorCompat.getColor with a view context and a color resource, blueberry700 and grape700. That wrapper probably only delegates to the platform call that AndroidX's ContextCompat.getColor already provides. Other files import a class of the same name from app.compat, app.graphics, or an unclearly named S package. Because the same helper sits in so many places, it's hard to tell which one is authoritative. So I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The resolved colors should not change, and that is the thing a test or screenshot check should confirm for both circles.

The same cleanup runs through the sibling views. They switch to ContextCompat for getColor and getDrawable. They get resolveThemeValue from themes instead of through SessionTaskHandler or AttrResolver. They replace DimensionUtils rounding with Kotlin's roundToInt. I'd rather use the library call than consolidate onto one of the existing ColorCompat copies, because that would keep a shim that adds nothing. Once every caller has moved, the leftover ColorCompat classes can probably be deleted. That still needs a project-wide search, since other files change too.